In the shake ("yaoyiyao") settings expandable list, the divider above each group header sometimes disappears for groups after the first, especially after scrolling or expanding and collapsing. Only the first group should lack a divider. Every other group should always show one, so the list looks consistent.

In getGroupView of YaoyiyaoSettingAdapter, the group header reuses convertView through groupViewHolder. The divider code only calls setVisibility(View.GONE) on dividerView when groupPosition is 0, and nothing ever sets it back. When the list hands a view that was bound to group 0 to a later group, the divider stays GONE there. The existing comment already describes this. The fix is to set visibility on both branches: GONE for group 0 and VISIBLE otherwise. That way every bind fully decides the state and does not depend on what the recycled view last held. This matches how the isExpanded branch already sets the icon background both ways. Inflating a fresh view for group 0 would also avoid the problem, but it would throw away recycling for no gain.

The comment needs to change to describe the new behaviour. No other state in this method seems to be left over like this, though the child views are probably worth a quick look. A test should bind group 0, then reuse that same convertView for group 1 and check that the divider is VISIBLE. It should also go the other way and check that group 0 gets GONE on a view recycled from a later group.